The audio widget editor cannot save what the user enters. Its save routine reads editor state that the editor's current state holder does not provide: title, content, picked audio, show-face toggle and size selection. Saving an audio widget should store the typed title and content, the picked audio (local path preferred, remote url otherwise), the header choice and the size the editor was opened with (2x2, 4x2 or 4x4), so it appears in My Widgets.

The save coroutine builds an AppWidgetEntity from viewModel() and reads title, content, audio, showFace and typeOneSelected/typeTwoSelected/typeThreeSelected. EditAudioWidgetViewModel holds that state under other names: oAudioTitle, oAudioContent, oAudioBean, oAppWidgetHeader and oAppWidgetSize22/42/44. The fragment fills those names. It sets the size flags from EXTRA_WIDGET_TYPE in onPageCreated and oAudioBean from the select-audio result. So the saver reads fields that are not there, and it cannot build against this view model.

I could add alias properties named after the old fields to the view model. That would keep two names for one piece of state, and the fragment, its binding and the saver could drift apart. I will point the saver at the view model's own fields instead. The other reads (widgetName, bgResName, bgPhotoPath, textColor, userFacePath) already match, so they stay as they are.

The logic stays the same. The voice path prefers oAudioBean's path when it is not empty and falls back to its url. If no audio is picked, both are null and the stored path is null. The when block maps 2x2 to type 1, 4x2 to 2 and 4x4 to 3. If no flag is true, widgetType keeps the entity's default. The fragment sets exactly one flag whenever the type is 1, 2 or 3, so that case should not happen in practice. The binding layout probably uses the same names too, and I still need to check that.

A test should open the editor with type 3 and then type a title and content. It should toggle the face, return an AudioBean with a local path and save. Then it should check that the saved widget has the typed text, the audio's path rather than its url, widgetType 3, and is saved as a kind-4 widget.